When the league ranking table is rebuilt with new data, its horizontal scroll position often does not come back as saved, and the table resets to the start. The saved scroll position should be reapplied reliably after every rebuild, so users keep their place when the data refreshes.

Today the only call to restoreScrollState sits inside the width-adjusting path. It runs only when binding.recyclerView.layoutManager is null, just before an early return. When a layout manager exists, the code goes on to register a OneShotPreDrawListener, and the restore is never called on that path. Even on the null path, it runs with no link to when the adapter holds the new columns. Because submitList diffs asynchronously, restoring before the list is committed can target items that are not there yet, so the position is lost.

The natural fix is to restore in the commit callback of submitList, where the columns built by buildColumns, with the filler last, are in the adapter. The layoutManager-null branch then only returns. A test should set data on a table scrolled sideways and check the offset survives the rebuild. It should also check the case with no layout manager.